The class that holds the app's localized UI strings and answers locale questions (English, Simplified Chinese, Traditional Chinese, current locale code) has a name that says nothing about what it is. Code that picks the country, province and city list files by language, builds chat summaries, and formats contact-invite results all calls it, and readers have to open the class to learn what it does. It should get a descriptive name that every caller uses. Behaviour must not change: the same list files load for each locale, and the same strings appear.

Today RegionListLoader picks its data files by asking `afd` about the locale. In `loadAll`, `loadProvinces`, `loadCities`, `getCountryList`, `getProvinceList` and `getCityList`, the pattern is the same. It calls `afd.isEnglishLocale()` and, in either branch, takes the `_EN` file. Then `afd.isSimplifiedChinese()` switches to `_CN`, and `afd.isTraditionalChinese()` switches to `_TW`. Because the Chinese checks run last, they override the English choice, and Traditional wins if both are true. `loadAll` stores `afd.getLocaleCode()` in `language`. The accessor reloads when that stored code no longer equals the current one.

What is wrong is only the name. `afd` is unclear. Nothing about it says it is the table of localized strings that also reports the active language. Other code shows this: SessionManager reads `afd.instance.chatImgContent`, `chatVoiceContent`, `verifyRequestText`, `needVerifyTip`, and the contact callbacks read `invitedSuffix`, `joinedFormat`, `rejectedSuffix`, `failedSuffix`. So the class is both a string holder, through its `instance` field, and a locale oracle, through its static methods. I am renaming it to `StringTable`, which fits both roles well enough, and updating every reference.

I considered adding a thin wrapper or a second class that delegates to `afd`. I chose not to. It would leave two names for one thing, and callers would drift between them. A plain rename keeps one name and needs no new logic. I am also leaving the file-selection code exactly as it is in RegionListLoader, including the if/else where both arms choose the English file. Changing that here would mix a behaviour change into a pure rename and make review harder.

The rename has to reach every caller in one go, or the build breaks. In the `com.tencent.mm.ui` files, ContactPickCallback and ContactSelectCallback, the `import unnamed.afd` line becomes `import unnamed.StringTable`. The bodies then switch over, covering both the `instance` field reads and the static `isSimplifiedChinese`/`isTraditionalChinese` calls used to decide whether a space goes before a suffix. SessionManager needs the same treatment. RegionListLoader's calls to `isEnglishLocale`, `isSimplifiedChinese`, `isTraditionalChinese` and `getLocaleCode` all move to the new name. I still need to check how RegionListLoader resolves the class, whether through an import or by sharing the `unnamed` package, and fix the import if there is one. More callers probably exist elsewhere, so I will search the whole tree for `afd` to catch every use.

For edge cases, the concern is identity, not logic. The static methods and the `instance` field must keep their names and signatures, so each call site keeps its meaning. Resource paths like `/txt/CountryList_TW.txt` stay as they are. The locale-change check in the accessor compares a stored string with `getLocaleCode()`, so the stored value must come from the same method under its new name. Otherwise a locale switch would not trigger a reload. Any reflective or string-based lookup of the class name would silently break, so I will check for one.

A test should pin the observable behaviour. For each locale, the loader should choose the `_EN`, `_CN` or `_TW` file as before, and Traditional should still win when both Chinese checks are true. After a locale change, the next access should call `loadAll` again. Beyond that, a clean compile with no remaining references to the old name is the main check. A quick run through a chat summary and a contact-invite result in a Chinese locale and a Latin locale would confirm the spacing and strings still match.